On the keyboard question pages, a key can lose its label. When the grid reuses a cell that last drew the "delete" or "↑" key, which show an icon in place of text, the next key drawn in that cell stays blank. Students then see empty keys and cannot tell what they type. Every key should show its text, and only delete and ↑ should show their icon, however the cells are reused. This should hold on every keyboard page a student can reach, not only on the few fraction pages that are checked today.

The keyboard adapters in QuesType3Holder, QuesType11Holder and QuesType17Holder set keyboard_tv's text in getView and choose the orange background for delete, ’ and 一. The special keys probably hide keyboard_tv and show keyboard_ll_iv further down. Nothing resets those two views before that branch, so a recycled cell keeps the state of its last key. The fix I want sits right after setText in each of the three adapters: make keyboard_tv visible and hide keyboard_ll_iv, then let the delete and ↑ branches change them again. Resetting at the top is simpler than adding an else to every special-key check. It also covers any later key that changes visibility. I still need to check whether other holders have keyboards built the same way.

In the test, fractionKeyboardAndReadingPagesShowStoredData checks keys only on pages S23 to S25. It treats only "delete" as icon-only, so ↑ is not covered. The issue 5 test, teaDetailPagesThroughEveryModel, already pages through every model in TeaDetail. That makes it the right place to check every keyboard. I am moving the check into a private static helper, keysDrawnInOneCell, and calling it on each page's container.

The helper finds gv_keyboard and passes the same cell back into getView for every position, so each key reuses the cell the previous key drew. It then asserts that keyboard_tv is visible exactly when the text does not match "delete|↑". Most pages have no keyboard, so the helper must do nothing when gv_keyboard is missing or has no adapter. The loop condition checks for both. The assertion message carries the key text, so a failure names the key. Two things are left for me to check: whether ↑ really is the only other icon key, and whether any keyboard labels a key with text that the pattern would treat wrongly.

Once the keyboard loop leaves the issue 20 test, that test covers only the fraction and reading pages. I am renaming it fractionAndReadingPagesShowStoredData and cutting the S23–S25 keyboard sentence from its Javadoc. The Javadoc for the issue 5 test gains "the keys of each keyboard". The fraction and Y22 checks in the issue 20 test stay as they are. The new check should fail before the adapter fix on any keyboard where a letter or digit follows delete or ↑ in order. After the fix it should pass on every page.